Today, when open() runs again on a data source that was closed, records from the earlier load can still be in the list. The input stream also stays open when a read fails or the document is empty. Reopening should start from an empty list, and the stream should always be closed.

Right now open() sets open to false and goes straight into loading, appending into whatever records already holds. A close followed by an open can therefore leave items from the earlier load in place next to the freshly read ones. I reset records to a new RecordList at the top of open() so every load starts empty.

The DataInputStream is a local inside the try block. The catch only logs and returns false, so any exception from readInt or the batch reads leaves the stream open. A document with nothing to load probably leaves it open too. I hoist the variable above the try, initialise it to null, and close it in a finally. The finally catches and logs an IOException from close() so that it does not override the return value. Closing only inside the catch would miss the normal and early-exit paths, so I use finally.

A test should open, close and reopen, then check the item count matches a single load. Another test should check that a truncated document does not leave a stream open.